The downloads test only checks that tapping a paused download resumes it. It never checks that tapping an active download pauses it again. Tapping should toggle a download between running and paused, and the test should prove that the toggle works in both directions before the item is resumed for good.

Right now the test in MyMusicDownloadsTest fills the downloading list with paused items, all showing "点击继续下载". It then taps the first row of the lv_download_musicinfo_downloading ListView once and waits until the queue shrinks to two entries. That covers resume-on-tap only. A regression where a tap on a running download does nothing, or restarts it instead of pausing, would get through.

I will tap row 0 twice in a row, the first tap to resume and the second to pause. Then I assert that queue.getInfos().get(0).getDownloadstate() equals "pause". After that the existing single tap resumes it again, so the rest of the flow (the runUntil on size two, the delete, the group resume) runs unchanged. I read the state straight from the queue rather than from the screen text, because the label is the same for paused and not-yet-started rows. The state string "pause" needs a check against the values the queue really stores. I also need to confirm that two quick taps get no debounce treatment.